The document picker tests no longer match how the app behaves. They pin each MediaStore result to a hand-built cursor with fixed columns on the shadow content resolver, so whatever projection the plugin asks for, it gets back that fixed shape. The storage-refusal case expects an immediate answer even though the plugin probably asks for permission first and answers only after the user's reply. The tests should feed media rows through a real query path, as the file manager tests will, and drive the refusal through an actual denied permission prompt. Both should still expect status 9 and "s无法获取读写文件夹权限".

Today the listing test builds a MatrixCursor with DATA and MIME_TYPE columns and registers it with setCursor on the shadow resolver for the external Files uri. The rows are a pdf, a txt with "text/plain", and an upper-case "note.DOC" with a null mime type. The filter passed is pdf, an empty string, and doc. That cursor ignores the projection and selection the plugin sends. The refusal test denies STORAGE and uses the synchronous app.call, expecting status 9 at once. If the plugin instead requests permissions and waits for onRequestPermissionsResult, that synchronous answer never comes in the way the test expects.

For the media rows, I'll use the small provider registered under the "media" authority that the file manager tests are also switching to. I install it, then insert the same three rows with ContentValues through the activity's content resolver. Queries then go through a real provider that builds a cursor from whatever projection is requested. That is closer to the device than per-uri cursor stubs. It also keeps the null mime type for the doc file, so the test still checks that matching falls back to the extension. The provider keeps rows per uri, so only rows inserted under the external Files uri come back.

For the refusal, I exec "open" with an empty argument array and await zero answers with a short timeout. Then I feed onRequestPermissionsResult with the request code from getLastRequestedPermission, the STORAGE permissions, and PERMISSION_DENIED for both. Then I await one answer, take the first, and check status 9 and the exact message. The test should pin down that the permission is actually requested and that denying it produces that error. The imports change accordingly: ContentValues and PackageManager come in, and MatrixCursor goes out.